The drawing view in the cut-out editor sets paint flags and colours with bare integers: paints are built with `new Paint(1)`, the erase and repair strokes use `-16777216`, and the undo label is re-enabled with `setTextColor(-1)`. Anyone reading the code has to decode these numbers to know they mean anti-aliasing, opaque black and white. We want those spots to state their intent by name, matching the cleanup being done in the camera, cut-out activity and GL rendering code. Nothing should look or behave differently on screen.

Today the view builds `erasePaint`, `repairPaint`, `repairPreviewPaint` and `dashPaint` with `new Paint(1)`. It colours the erase and repair paints with `-16777216`. It turns `undoLabel` white with `setTextColor(-1)` in three places: the async result callback, where the history is capped at ten bitmaps and the oldest is recycled first, and the two commit paths after the manual and repair strokes. Each literal is correct, but the reader has to know that 1 is `Paint.ANTI_ALIAS_FLAG`, that -16777216 is 0xFF000000, and that -1 is 0xFFFFFFFF. The erase paint matters most here. Its comment says DST_OUT with an opaque colour clears destination alpha, so the fact that the colour is fully opaque black is the point, and a bare negative number hides it.

I will swap each literal for its framework constant: `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK` and `Color.WHITE`. These have exactly the same int values, so the compiled behaviour stays the same. That includes DST_OUT erasing, since alpha stays 0xFF. I am not adding local constants or a helper. The platform names already say what is meant, and the other files touched alongside this one use the same constants. I also need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

I am keeping the scope narrow on purpose. `repairPreviewPaint` and `dashPaint` keep `setColor(-16711936)`. Elsewhere the disabled label colour `-11776948` has no framework name, and calls like `rootView.setBackgroundColor(-1)` are also left as they are in this pass. The green could become `Color.GREEN` later, but I'd rather limit this round to the black, white and anti-alias cases that appear throughout the cleanup. The stroke setup stays the same: dither, stroke style, round joins and caps, and the DST_OUT xfermode.

Because this is a pure rename of values, any check should confirm that nothing changed. The four paints should still report `isAntiAlias()` as true. The erase and repair paints should return 0xFF000000 from `getColor()`. After a commit or redo the undo label's current text colour should be 0xFFFFFFFF. A quick manual pass over erase, repair, undo and redo in the cut-out screen should show the same strokes and the same label colours as before.